The remote-experiment code reads like Java wearing Kotlin syntax. Every experiment holder gets its Optimizely client through an explicit setter call. `StorefrontAnalytics` exposes the anonymous ID and the cached user traits as getter functions, so callers write `getAnonymousID()` and `getUserTraits()`. This makes the setup noisy and inconsistent with the rest of the Kotlin code. I'd like plain Kotlin property syntax throughout: assigning the client to each holder, and reading the anonymous ID and traits from analytics as properties. Behaviour must not change, including the order in which holders and subscribers see a new client.

When `RemoteExperimentsAndVariables` is given a new Optimizely client, its setter clears `mExampleVariant` so the example variant is recomputed. It then hands the client to about thirty holders, from `contactFreeDelivery` through `permanentOrdersRemoteVariables`, each through `setOptimizelyClient(value)`. Partway through the sequence, after `loyaltyProgram` and before `announcementCard`, it emits the client on `remoteConfigUpdateSubject`, but only when the value is non-null. Further down, the example-variant code calls `analytics.getAnonymousID()` twice, once for `isFeatureEnabled("feature_key", …)` and once for `getVariation("experiment_key", …)`. `StorefrontAnalytics` defines `getUserTraits()` and `getAnonymousID()` as ordinary functions that read from Segment's `analyticsContext.traits()`.

None of this is broken. It is simply not idiomatic. Both analytics functions take no arguments and have no side effects beyond reading cached Segment state, which makes them property-shaped. The holders already have an `optimizelyClient` property, so calling its setter by name is redundant in Kotlin. I plan to turn the two analytics functions into read-only properties with custom getters, `userTraits` and `anonymousID`. Each getter reads the context on every access, exactly as the functions do now, so nothing gets cached in a backing field and a Segment reset still shows through. In `RemoteExperimentsAndVariables` I will replace every setter call with a direct `optimizelyClient = value` assignment and read `analytics.anonymousID` instead of calling the function.

I also considered a lighter approach: leave the analytics functions alone and only tidy the assignments. That would leave the most visible Java-ism, the get-prefixed calls, in every caller. Another option is wrapping the holders in a collection and looping over them. That is tempting given the repetition, but the subject emission sits in the middle of the sequence, and the comment there makes clear that the split is observable. A synchronous subscriber still sees the later holders on the previous client. A loop would have to preserve that split explicitly, which turns a mechanical cleanup into a restructuring. So I keep the statements in their current order and only change their syntax.

The edge cases are about preserving behaviour. A null assignment must still reach every holder and still must not be emitted. The two anonymous-ID reads in the example variant stay separate reads, as they are today. If anything ever resets Segment between them, that stays the same as now. Because the properties recompute on every access, callers that expect a fresh value after identify or reset keep getting one.

Changing `StorefrontAnalytics` means every caller of the old functions has to move. `LoyaltyProgramRemoteVariables` calls both functions, for its traits getter and twice for the anonymous ID, so it needs updating. Several other holders use an `analytics` object through `anonymousId`, with a lowercase d. Those are probably a different analytics type and need a separate look rather than a blind rename. Any Java caller would have to use the generated `getAnonymousID()` and `getUserTraits()` names, so it keeps compiling either way, but Kotlin callers elsewhere must be found and updated.

A test should pin down a few things. Assigning a client sets `optimizelyClient` on each holder. Subscribers to `remoteConfigUpdateSubject` receive the client at the point where the first group of holders already has it and the second group does not. Assigning null updates the holders but emits nothing. On the analytics side, `anonymousID` and `userTraits` should return the values currently held in Segment's traits, and should reflect a change to those traits on the next read.